Alignment and origin calls across the UI pass raw integers such as 1 and 4, so readers have to remember which number means centre or bottom. Make every one of these calls state its alignment by name, with on-screen layout unchanged.

In CoinCounter the count label is centred with setAlignment(1), and the button's origin is set with setOrigin(1) so pulse and scale actions pivot around the middle. The value 1 probably matches libGDX's Align.center, but nothing at the call site says so. The same raw numbers show up in ActionButton, LevelButton, the board widgets, and TorchWidget, which uses setAlign(4) for bottom. I'll import com.badlogic.gdx.utils.Align and use the named constants. I won't add local constants or helpers, because the library already provides the names.

Behaviour only stays the same if each constant has the same value as the number it replaces, so I need to confirm that Align.center is 1 and Align.bottom is 4. Since the label sizing and positioning code is left alone, a visual or snapshot check is enough: labels should still be centred and scale effects should still pivot around the centre. I also need to search the rest of the project for other raw alignment numbers.